The settings button on the transport bar still opens the old preferences screen, CdmPreferences. Other screens now use the grid-based settings screen. Tapping settings there should open that same screen, so users always get one consistent settings UI and stay on the same underlying values.

Right now openSettings in TransportBarContextualBtnView builds an Intent for CdmPreferences and starts it with startActivityForResult, request code 0. The settings view, CdmSettingsView, already works with CdmSettingsActivity. Its own comment says the values stay where CdmPreferences keeps them and are read into the Model from there. So pointing this button at the new activity should not strand or fork the stored settings. The fix is to target CdmSettingsActivity and swap the import to match. I keep startActivityForResult and request code 0 as they are, so whatever result handling the hosting Activity has still fires.

Other callers that still launch CdmPreferences probably need the same change, and I should grep for them. The manifest has to declare CdmSettingsActivity; that still needs a check. A test should tap the transport-bar settings button and assert that the resolved activity is CdmSettingsActivity. It should also confirm that a value changed there is visible in the Model afterward.